The progress HUD supports three spinner sizes (large, normal and small), but in practice every caller asks for the small one straight after obtaining the dialog. The size-selection machinery is unused flexibility that makes the class harder to read. The HUD should simply always show the framework's small spinner, with the unused size options gone.

Right now ZProgressHUD exposes LARGE_SPINNER, NORMAL_SPINNER and SMALL_SPINNER. Its setup code calls setSpinnerType(NORMAL_SPINNER), and setSpinnerType maps the int to progressBarStyleLarge, progressBarStyleSmall or progressBarStyle, then rebuilds the ProgressBar inside spinnerBox. Every caller immediately calls setSpinnerType with 2 after getInstance, so the normal spinner built during setup is thrown away at once. The branching exists only to serve a choice nobody makes. I'll collapse setSpinnerType to always clear spinnerBox and add an indeterminate progressBarStyleSmall ProgressBar with WRAP_CONTENT params. I'll drop the constants and the setup-time call that built the unused normal spinner.

I'm keeping the int parameter rather than removing the method or its argument. That way callers that pass 2 still compile and behave the same, and I don't have to touch every call site. The doc comment records that every caller passes 2, right after getInstance. The catch is that if a caller shows the HUD without calling setSpinnerType, spinnerBox now stays empty, because setup no longer builds a default. I still need to check that every use really calls it, as the callers' pattern suggests. Any code that references the removed constants needs updating too, probably by passing the literal or dropping the reference. A test should check that after setSpinnerType the box holds exactly one indeterminate ProgressBar, and that calling it twice doesn't stack spinners.